On the email sign-up screen, the request can go to the backend with an empty push token. This happens when the FCM token has not been obtained yet. Those users then never get push notifications. Sign-in should carry a real token whenever one can be obtained, and it should still go ahead if none can be.

Right now, when the email passes the Patterns.EMAIL_ADDRESS check, the click handler shows the dialog and calls signupWithEmailViewModel.signInWithEmail with whatever fcmToken holds at that moment. The token is probably fetched asynchronously somewhere else in the fragment. If that fetch hasn't finished, or has failed, the field is still empty and the backend stores no token. I don't want to block the call on a global wait or add a retry loop. Instead I'll branch on the token. If fcmToken is non-empty, I keep the call exactly as it is. If it's empty, I request FirebaseMessaging.getInstance().token and sign in from the completion listener.

In the listener I assign fcmToken only if the task succeeded. Either way I still call signInWithEmail, so a token failure never blocks sign-in. I capture email and checkSecondaryContact into locals first, so edits made while the fetch runs can't change what gets sent. The callback can arrive after the fragment is detached, which would make requireActivity throw, so I guard that call with isAdded. If getInstance itself throws, I log the error and sign in right away with the empty token. Tests should cover three cases: a present token is passed straight through, an empty token leads to a fetch and then sign-in with the fetched value, and a failed fetch still results in sign-in.